Two UI tests repeat the same multi-step routine to fill an autocomplete field the way a user would. ClimateTest does it for the rain report's field selector, and MonitorsMapTest does it for the geomonitor farming type. The routine is to type text, wait for the single suggestion, open the dropdown, then press down and enter. Keeping two copies in sync is error-prone. Both tests should share one implementation with unchanged behaviour.

Right now ClimateTest's rain report setup finds the CustomAutoComplete and sets "Talhão 02". It waits with Device.waitUntil until the adapter count is 1, calls showDropDown, then dispatches DPAD_DOWN and ENTER as down/up KeyEvent pairs, with a Device.waitUntil { true } before each key. MonitorsMapTest has a near copy for the farming type field. ClimateTest extends ServerTest, so I'll put a pickSuggestion(field, text) helper on ServerTest and move the sequence there unchanged. I'll type the parameter as AutoCompleteTextView rather than CustomAutoComplete so it isn't tied to our subclass. I still need to check that MonitorsMapTest's base, MapTest, reaches ServerTest, since it has to call the helper too. Keeping it as a member of the base class matches how the other helpers there are written, such as the grid click.

Afterwards the KeyEvent import is unused in both tests and should go. ServerTest needs KeyEvent and AutoCompleteTextView imports. The wait on an adapter count of exactly 1 stays as it is. This is deliberate, because down then enter selects the first entry and only makes sense when that entry is the only match. The doc comment should say so. Nothing new needs testing. The existing report and monitor tests must still pick their suggestion and pass exactly as before.